The main activity carries leftover dead code that triggers compiler and lint warnings and makes the logic harder to follow. In the latest-news handler, a list and a model object are built on every pass and never used. In the payment flow, each server value is read into a temporary variable and then copied into a second one. A payment object is also pulled from the intent and ignored. The same kind of clutter shows up in the recharge, payment request and payment result screens. I want this removed, with behaviour left exactly as it is.

In MainActivity, the latest-news response handler creates a `List<LatestNews_Model>` called `navDrawerItems` when STATUS is "1". It also creates a fresh `LatestNews_Model` on every loop iteration. Neither is ever filled or read. The loop only appends each TEXT to `MarqueeText`. So I can drop both, and with them the `ArrayList` and `List` imports, provided nothing else in the file needs those imports. I need to check that before deleting them.

The payment handler reads VALUE_PA, VALUE_PN, VALUE_TID, VALUE_TR and VALUE_TN into locals, then copies each into `payeeAddress`, `payeeName` and the others. I'll assign the `getString` results straight to the names that are actually used. `getString` throws when a key is missing. The old code made the same calls in the same order, so whatever happens on a bad response stays the same, and the existing null-or-empty check still runs after. Further down, `Payment payment = (Payment) intent.getSerializableExtra("payment")` reads an extra that is never used. Removing it changes nothing visible as long as the extra is missing or really is a `Payment`, since the cast's result was never used but a failed cast would still throw. The `Payment` import may become unused and needs a look.

The other screens have the same clutter. Do_Recharge has unused text-view lookups and field reads, an unused `list`, and a needless `finalLoading` alias. That alias can go if I make `loading` final so the anonymous listeners can capture it. In PaymentSuccess, the three txn extras are read and never used. In PaymentRequest, a `bankarry` array is built and never read. None of this needs new tests. A check should confirm the marquee still joins items with three spaces, that the payment intent still gets built from the five server values and the formatted amount, and that the project compiles without new warnings.